The about dialog test only checks the dialog's title attribute through the Robolectric shadow. It would still pass if the "TwinCam Reference" title never appeared on screen. The test should confirm that users can actually see the title in the dialog's window, so a hidden or missing title fails the test.

Right now AboutAndUpdateTest gets the last fragment from the support fragment manager, takes its dialog, and asserts that shadowOf(dialog).getTitle() equals "TwinCam Reference". That reads whatever title was set on the Dialog object. It says nothing about whether the title is rendered. A theme with no title bar, or a custom layout, could hide it and the test would still pass. The version and content-version checks already look at real views through findViewById, and the title check should match them.

So I will search the window's decor view for a view showing "TwinCam Reference" and assert that it is non-null and isShown(). For the search I plan to reuse the findText helper in ContentScreensTest rather than write a new one. I still need to confirm it is accessible and static, and that it matches TextViews by their text. Checking isShown(), not just that the view exists, catches titles that are present but hidden or inside an invisible parent. The test also needs assertTrue, which may need an import.